The default branch of DispatchLambda3 (the one selected by the constructor taking a visibility holder, a changed-flags int, a state, a callback and a float) still refers to the old visibility and composer-state types and to the old way of combining enter transitions. The rest of the UI and transition code now uses the newer flow-holder, draft-source and enter-spec types, so this class no longer lines up with them. The class should work against the current types and transition API while keeping its visible behaviour the same.

Today, when the default branch of apply runs, it casts $clearAllNotifications to VisibilityState, $channelId to ComposerState2 and $StandaloneCoroutineLambda to ResultCallback. It builds an offset-based enter transition and calls UiHelpers2.scaleVisibility with content from ChatUiHelpers.rememberLambda that wraps a ModifierLambda over the state, the callback and $startY. The matching constructor still takes VisibilityState and ComposerState2. The transition API has moved on: RangeActionLambda now builds an EnterSpec and joins specs with plus, and it wraps the mapper in TransformLambda with an OffsetSpec, which is the same shape this branch uses. So the call to enter.combine and the two old parameter types are out of step with everything around them.

I will change the branch-2 constructor and the casts in the default branch to FlowHolder and DraftSource, and switch combine to plus. That keeps the transition the same: the existing enter spec followed by the offset spec driven by contentWrapper and exit. The field $StandaloneCoroutineLambda is declared as FunctionBase, but this branch stores a ResultCallback in it and casts it back to ResultCallback. I will make the field Object, the same as the other two captured fields, so each branch casts at the point of use. Keeping FunctionBase would tie every constructor to a type its values probably don't share. I still need to check that the other branches' casts of that field remain valid.

The changed-flags handling, the skipGroup path, the remembered-lambda key -1633587654 and the 196608/26 arguments all stay as they are. Any callers of this constructor need to pass the new holder and source types. A test should build branch 2 with a FlowHolder and a DraftSource, drive apply through a composer, and pin two things: scaleVisibility gets the plus-combined enter spec, and skipGroup runs when recomposition can be skipped.